The per-song note arrays in the song section interfaces are called noteDurations, noteDurations2 and noteDurations3, but they hold note numbers (values like 30, 28, 26) rather than durations. The misleading name invites misuse. They should carry a name that says what they actually contain.

Today SongSectionOne, SongSectionTwo and SongSectionThree each declare an int array named noteDurations (with suffix 3, 2 or none). Each array pairs index-for-index with lyricWords and maskSequence. PianoView gathers these arrays into SONG_NOTES next to NOTES and NOTES2. The values read like pitch indices, not lengths, so "Durations" misdescribes them. The neighbouring names NOTES and NOTES2 already treat them as notes. I am renaming them noteNumbers, noteNumbers2 and noteNumbers3 so they match how they are used. The other option, a comment saying "these are really pitches", would leave the misleading identifier in place.

The javadoc in each interface mentions the arrays by name in its count notes, and SongSectionTwo and SongSectionThree also name them in alignment notes, so those comments need the new name too. In PianoView the SONG_NOTES initializer must follow. The array order stays the same, so the launcher's song indices still match up. Any other reference in the project probably needs a search. A quick test should check that each SONG_NOTES entry still has the same length as its SONG_PATTERNS entry, and one fewer than its SONG_LYRICS entry.